WAV files that carry their title, artist, album and genre in RIFF INFO chunks are stored with a trailing NUL on each tag. Songs then show and sort wrongly, and they fail to match tags from other formats. The stored tags should be the plain text, without the terminator.

In MusicScanner, tagValue returns tag.getFirst(key) unchanged for every text field. RIFF INFO strings are NUL-terminated, and jaudiotagger leaves that terminator in the value it hands back. So a WAV titled "Night Train" is saved as "Night Train\0", and the same holds for artist, album and genre. I'll strip trailing NULs inside tagValue, since every text field goes through it. Trimming at each caller would scatter the fix. A full trim() would also eat whitespace that may be intended, so I'll match only NULs at the end. I'll remove a run of them in case padding adds more than one. NULs inside a string stay as they are. The cover-art branch returns earlier, so its bytes are left alone, and the javadoc needs a note about the stripping.

The test writes a WAV whose INFO strings each end in a NUL. It then runs a full scan, looks the song up as "Night Train", and checks that it has artist "Nina", album "Rails", genre "Blues" and a duration of 2000.